The invite-friends test covers records, milestones, rewards and saving the poster, but it never exercises sharing the poster to WeChat chat or WeChat Moments. Sharing runs on a background thread, so a crash there would go unnoticed by the current test. Both share options from the invite share dialog should be checked to complete without throwing, so a broken share path fails the build.

Today the test pops back to main after checking the invite records, then registers the Gallery content provider and taps iv_invite_share to test saving the poster. The share dialog's two other entries, ll_wexin_share and ll_friends_share, are never clicked. Sharing probably spawns a plain Thread to build the poster and hand it to the WeChat SDK. An exception on that thread won't surface in the Robolectric main looper. So asserting on UI alone proves nothing, and the test could pass while the app crashes in the field.

For each share option, I'll snapshot the live threads and install a default uncaught-exception handler that collects throwables. Then I tap share and the option. Any new thread whose name starts with "Thread-" gets a join of up to 5000 ms. After that I reset the handler to null and assert the list is empty, with the exceptions as the message. Filtering by the default name avoids joining Robolectric's or the pool's own threads. The loop must run before the Gallery provider is set up, so that sharing doesn't depend on it. The imports for ArrayList, List and Set are needed, and the class comment should mention that sharing is now covered.